The HTML bottom sheet that pages open has no test coverage. Nothing checks that the sheet shows the HTML it is given, or that links fired from its page go to the right place. This matters because the sheet's JavaScript bridge is how an embedded page opens further content. A "dialog" link should open its URL in a web dialog over the sheet. An "in_app" link should open the app's main container screen. A regression in either would leave users stuck on the sheet. I want a test that pins both behaviours down alongside the existing web page tests.

The existing web page tests drive a page through to its result and finishing state, but they never touch `WebViewBottomSheet`. That sheet is a `BottomSheetDialogFragment`. It takes a "url" and a "response" in its arguments and exposes a `JsBridge` (a `BaseBridge` subclass) to its page under the name "AndroidBridge". `openURLNew` on that bridge reads a JSON object with a "type" and a "url". The sheet now also expands itself on show through a listener that walks up from its web view to the sheet view. The bridge gains a reference back to its owning sheet, probably so that a "dialog" link can open over it. That is enough new moving parts to want a test.

I host the sheet in a bare `AppCompatActivity` rather than `MainActivityContainer`. It only needs a support `FragmentManager`, and a plain host keeps the test from depending on the container's own setup. Showing the sheet commits asynchronously, so I idle the main looper before reading its view. I then check what the sheet's web view last loaded through `loadDataWithBaseURL`, expecting the "response" HTML. I take the bridge from the shadow's registered JavaScript interfaces rather than constructing one, which proves it is actually attached under "AndroidBridge".

For the "dialog" case I idle again, because the bridge probably posts its work to the main thread. I then read `ShadowDialog.getLatestDialog()`. The sheet itself is a dialog, so the new one has to come after it for "latest" to pick the right window. That dialog's web view, also `webViewDialog`, should have loaded the history URL. For "in_app", the host's next started activity should name `MainActivityContainer`. Each link type has one assertion, and the content check sits on the sheet.